Touch handling has pointer drags and pointer releases the wrong way round. The display layer hands a finger lift to the screen's drag entry point and a finger move to its release entry point. Every screen, command bar, scroller and item then inherits the swap. Code that overrides the release or drag handler gets the other event, and the comments have to explain the inversion. I want a lift to arrive as a release and a move to arrive as a drag, all the way down. Taps and scrolling should behave as they do now, so that touch handlers can be written and read without guessing.

Today DisplayFactory.pointerReleased calls activeScreen.dispatchPointerDragged, and pointerDragged calls dispatchPointerReleased. BaseScreen then treats its "dragged" path as the tap-end path. That path calls onPointerDragged, then handlePointerDragged on commandBar, footerItem and headerItem, with bodyPointer and bodyBox.handleHold in between. The scroller path near the top of the screen class does the same thing. The "released" path holds the hit-test pass, which runs through bodyBox.hitTest and the other regions in priority order and then hitTestScroller. Item.hitTest calls handlePointerReleased for what is really a move. CommandBar runs its menu entry or soft key from handlePointerDragged. Scroller's tap end even tries item.handlePointerDragged and falls back to item.handlePointerReleased, to cover both meanings.

The cause is a single inversion at the entry point that every layer below has absorbed. I could swap only the two calls in DisplayFactory, but then lifts would reach the hit-test pass and moves would reach the tap logic, which breaks both. Leaving the swap in place and documenting it, as the current comments do, keeps the trap for anyone who overrides handlePointerReleased. So I rename consistently instead. BaseScreen's tap-end body becomes dispatchPointerReleased, calling onPointerReleased and the handlePointerReleased methods. Its hit-test body becomes dispatchPointerDragged, calling onPointerDragged. Item.hitTest calls handlePointerDragged. CommandBar's tap handler becomes handlePointerReleased. Scroller swaps its pair, and its tap end forwards only a release to the item under the pointer. The comments lose the "passes releases on as drags" wording.

While I'm in ScrollingCommandBar, its press, release and drag forwarding passes x and y to content without subtracting content.itemX and content.itemY, unlike its hitTest. I'll make all of them consistent. I'll also rename hitTest's oddly named modifier and key parameters to x and y. Every other Item subclass that overrides handlePointerDragged or handlePointerReleased still needs a look. They were probably written against the inverted meaning and must swap too, and the same goes for screens overriding onPointerDragged or onPointerReleased.

A test should pin down several things. A lift over an open command bar entry runs that entry. A lift inside the scroller after a tap reaches only the item's handlePointerReleased, and a lift after scrolling reaches no item. A move of more than 5 pixels vertically from the press point scrolls the content. A move over the scroll bar, command bar or header repaints only the hit region. Coordinates passed into ScrollingCommandBar's content should arrive relative to the content.